The app-start screenshot runner launches the default screen and follows each activity hop, but it never runs the services the app starts along the way. Any screen that waits on a service's results is captured before those results arrive, so the screenshot can show an incomplete or wrong state. The runner should deliver started services the way Android would, as the app-start test already does, so captured screens reflect what a real device shows.

Right now the logic for draining started services lives as a private method in AppStartTest. It pulls each intent from the application shadow's getNextStartedService queue. It builds and creates a service only the first time its class name appears, tracked in a map. It delivers startCommand on every intent. When the queue runs dry, it calls settle so that replies come back, and those replies may start more services. AppStart, the screenshot runner, has no equivalent, so anything service-driven never happens there. I don't want a second copy of that loop, so I'll move it into Ui as a static method.

The main design point is where the map lives. The rule that a service is created once only holds across calls if the map persists. Each test class therefore owns its map and passes it in, instead of Ui keeping static state that would leak between tests. AppStartTest swaps its calls for the shared method and drops its Robolectric import. AppStart gets its own map and calls the method after the first launch and after every hop.

The settle call runs only when the queue is empty, which lets a burst of starts be delivered before the looper advances. Something to pin down: a service started twice must be created once but receive both starts. AppStartTest's push-message test probably still covers that path, and it should keep passing unchanged.